The message center screen still calls the backend over plain http, as do many other screens in the app. Every backend request should use https instead, with the same endpoints and parameters, so the whole app talks to the servers the same way.

Right now `getMessageCenterInfo` in `MyMessageAct` builds a params map holding `custId` from `ContactUtils.CUSTOMER_ID`. It posts it through `OkHttpUtils.doPost` with "message" and "messageCenter" to a hard-coded base URL that begins with http. On failure it sends `GET_MESSAGE_CENTER_FAIL` to `mHandler`. The same hard-coded http base URLs appear across many activities and fragments, and each call site is being moved to https.

The fix here is only to change the scheme in that literal. Host, path, service and method names, params and callback stay as they are. The repeated literals suggest pulling the base URLs into shared constants. That would be a larger refactor that touches every caller, so I keep to the scheme swap and stay consistent with the other files. I still need to check whether this class has any other http literals, and whether the remaining unshown callers were all converted. A test should check that the request URL now uses https with an unchanged host and path. It should also check that a failure still leads to `GET_MESSAGE_CENTER_FAIL`.